When the bottom tab menu is loaded a second time, for example after the menu changes and the user taps reload, the tabs still show the fragments from the first load. Tapping a tab opens the old screen for that position instead of the one the new menu assigns there. A reloaded menu should show its own tabs.

Right now addTabs builds one TabSpec per slot in tabClasses. Each spec uses the position string "0" to "4" as its tag, and slots without a class are added too. A second bind adds new specs with those same tags. The tab host still finds a fragment by tag among every tab it was given, so "3" resolves to whatever fragment was first registered under "3", which is the old menu's class. getCurrentTabTag then hands back a tag that points at a stale fragment. Clearing the tabs alone probably doesn't help, because a fragment already added under that tag can still be found.

So I clear the existing tabs first with clearAllTabs. Then I keep a tagBase counter that grows by tabClasses.length after every bind, which gives tags "0" to "4" the first time and "5" to "9" the second. Tags stay unique across binds. The indicator stays as the plain position, and updateTabState(currentIndex) still reselects by index. I still need to check that whatever maps getCurrentTabTag back to a position takes the offset into account. The test should reload a menu where "我的" and "加油" swap places, check that the index fragment is still shown, then tap the carWash button and expect MineFragment.